The server-time helper is meant to be a single shared holder for the server clock offset and the module flavor. Java callers like this home view still use the old companion-style access, so they no longer match. The view must keep syncing server time exactly as before.

This view calls ServerTimeUtils.Companion.syncTime() in two places. The first is in the message handler: it runs only when loggedIn is true, just before launcherView.loadTabs(false). The second is at the top of setLoginStatus, before loggedIn is updated, so it syncs on both login and logout. ServerTimeUtils is now a Kotlin object rather than a class with a companion, so there is no Companion for Java to reach. Its members are reached through INSTANCE instead. HomeModule and RoomApi switch to INSTANCE, so I do the same here. Adding @JvmStatic to allow a bare static call would also work, but it would make callers inconsistent, so I only change how the call is reached.

Behaviour should stay the same. syncTime enqueues a HEAD request and returns at once, so loadTabs(false) is not delayed. A failed request keeps the old timeOffset. The request picks its base URL from HomeModule.mIsTestEnvironment, which is probably set in HomeModule.init. I still need to check that init always runs before this view can sync. Other Java users of ServerTimeUtils.Companion or flavor also need a search. A test should check that setLoginStatus triggers a sync for both true and false. It should also check that the message path syncs and loads tabs only after a login status has arrived.